The view binding classes look up child views through `R.ResourceIds` instead of the standard `R.id` class. The generated resources probably provide only `R.id`, so these bindings may not compile. They should resolve their ids through `R.id`, like ordinary view bindings do.

Right now GoalItem's bind method sets `id` from `ResourceIds.container_card`, `ResourceIds.goal_image` and `ResourceIds.goal_name`. It depends on a separate `import com.norvolio.wannawell.R.ResourceIds` next to the plain `R` import. Android's resource generator probably emits view ids under `R.id`, not a nested `ResourceIds` class. That mismatch is the likely cause. I don't want to add a `ResourceIds` alias class to keep the old references alive. Pointing each lookup at `R.id.<name>` and dropping the extra import is more direct and matches conventional binding code. The `R` import is already present here, so only the extra import goes.

The same fix is needed in the other bindings. Where a file imports only `R.ResourceIds`, that import becomes `R`. Lookup order and the `missingId` break-out behaviour stay as they are, so the first missing child is still the one reported. A build is the real check. A bind test that leaves out `goal_image` should name that id in the exception.